Across the response and model classes, local variables carry generic names such as `obj` and `tmp`. They say nothing about what they hold, so the clone, filter and total methods are harder to read and review than they should be. Each local should be named for what it holds, and behaviour must stay exactly the same.

In `Conformitate.getClone()` the new instance is held in a local called `obj`. The method copies every field across one by one and returns it. The comment above it warns that this is a shallow copy: `data` still points to the same mutable Date. A name like `obj` hides the fact that this instance is the clone. So I rename the local to `clone` and touch nothing else. The same fields are assigned in the same order, and the shallow-copy behaviour and its comment stay as they are. I am not turning this into a deep copy, because that would change behaviour in a rename-only pass.

The same cleanup runs through the sibling classes. In their loops and accumulators, `obj` becomes the entity name (`eveniment`, `nomenclator`, `livrare`). `tmp` becomes `total` for sums and `count` for counts. All of these are locals or parameters. Renaming a parameter such as `addEmptyRow`'s is harmless because Java callers pass arguments by position. No public signature or field changes, so there are no callers to update. Existing tests should pass unchanged. If one is added, it should check that the clone copies each field and still shares the same `data` reference.